When a Word document has a field with no separator, meaning a field start and a field end with no displayed result between them, the text indexing treats everything after that field as field code. The rest of the document's runs are then left out of the paragraph/run index, so text that should be indexed and translated goes missing. Fields without a separator should be skipped as a unit, and indexing should pick up again right after the field ends.

Today the index is built by walking the nodes matched by an XPath that selects runs, field starts and field separators in document order. A field start (node type 16) sets inRangeToSkip and a separator (17) clears it. Only runs (15) seen while the flag is clear go into paragraphRunIndex. A field with no separator does not clear the flag, so every later run up to the next field separator in the document is dropped. That is the bug. The fix is to also select FieldEnd and to treat type 22 like a separator when clearing the flag. For a normal field the separator already clears it, and the end clears it a second time, which does nothing, so the displayed result is still indexed.

One edge case needs care. A nested field inside the result part of an outer field now closes correctly at its own end. But a field nested inside another field's code, between its start and separator, clears the flag at the inner field's end while the outer code is still running. The old code had a similar flaw at inner separators, and a depth counter would handle both. I am keeping the boolean for now and am aware of this limit. A test should check that runs after a separator-less field are indexed, that the field code of a normal field is still left out, and that its result is still kept.